In the customer add screen, several local variables in the click and save handlers have names that say nothing about what they hold: `ll`, `year1`, `monthOfYear1`, `dayOfMonth1`, `datePickerDialog1` and `intent2`. Anyone reading the expiry-date picker, the guider chooser or the custom-attribute collection has to trace each one back to work out its meaning. Please give these locals descriptive names that say what they represent. Nothing the user sees should change: the same dialogs, default dates, extras and saved attribute values must result.

The save path walks `customAttributes`, looks up the view tagged with each attribute key inside `content_ll`, and reads the `FormEditText` with id `info_et` from it. That view is held in a local called `ll`, which is a layout abbreviation and not what it means. It is the row for one custom attribute, so I'll call it `attributeRow`. The lookup and the put into `customerArchives` only when the value is non-empty stay as they are.

In the `expiryDate_tv` case, the picker's start date lives in `year1`, `monthOfYear1` and `dayOfMonth1`, and the dialog in `datePickerDialog1`. The suffix probably exists to avoid clashing with same-named locals in another case of the same switch, or with the `onDateSet` parameters `year`, `monthOfYear` and `dayOfMonth`. Either way, "1" tells the reader nothing. Naming them `expiryYear`, `expiryMonthOfYear`, `expiryDayOfMonth` and `expiryDatePickerDialog` says which date they belong to, and an `expiry` prefix won't collide with anything a neighbouring case declares. The logic is untouched. The fallback stays 2015 with month index 0 and day 1. A stored "yyyy-MM-dd" string is split and parsed, with the month shifted down by one. With no stored string, the picker uses today's date plus one year. The listener still formats the chosen date back with the "0000" year pattern, shows `expClearIv`, and the title still comes from `R.string.set_expiry_date`.

In the `guider_tv` case, `intent2` becomes plain `intent`. It still targets `GuiderChooseActivity` with the `singleGuider` and `singleSelect` extras and goes through `ActivityNavigator.launchGuiderChoose`.

This is the one rename that needs care. Cases of a switch without their own braces share one scope, and the "2" hints that an `intent` or `intent1` may be declared in an earlier case. If a plain `intent` is already declared earlier in that switch, this won't compile. I still need to check the rest of `onClick`. If there is a clash, I'll wrap the case body in braces or pick a more specific name such as `guiderIntent`. The same check applies to the expiry names, though a clash there is unlikely.

I'm deliberately not pulling the date-picker setup into a shared helper, even though the numbered names suggest a sibling picker with near-identical code. That would change structure and invite subtle differences in default dates, and the request is only about readability. I'm also leaving the `String dateParts[]` array declaration style and the hard-coded 2015 fallback as they are. Changing them is beyond this request and could touch behaviour.

Nothing else needs to change. These are all method-local names, so no other file, resource or layout refers to them. Since behaviour is meant to be identical, no new test is strictly required, but a successful build is the real check for the scoping concern. If there are UI tests for this screen, they should still confirm three things: the expiry picker opens one year ahead of today when the field is empty and on the stored date otherwise; the guider chooser receives the single-select extras; and only non-empty custom attribute values reach `customerArchives`.